The permission screen's Continue flow misbehaves once the user has granted permissions. It starts a full-screen ad, then opens the main screen and closes itself at once without waiting for the ad. The main screen can open behind the ad or more than once, and when no ad comes up at all nothing reacts in the ad callback. The screen should open the main screen exactly once: after the ad shows, or right away when no ad appears. The screen also needs to build against the app's own resources and the current helper classes.

Today, when the user continues with permissions granted and an interstitial is due, the code asks for the ad with an InterstitialAdCallback. Straight after that block it unconditionally calls openMainActivity() and finish(). So the result of the ad request never matters: the main screen opens while the ad is still loading or showing. Since onAdShowed also moves on, a shown ad can lead to the main screen being opened a second time. The callback's result method has an empty body, so a "no ad" outcome is silently ignored, and only the trailing calls hide that.

I'll drop the trailing openMainActivity()/finish() and let the callback own navigation. The result hook becomes onAdClosed(result: Boolean). I expect that is the name the callback interface now declares, but I still need to check it against the interface. When result is false, meaning no ad came up, it opens the main screen and finishes. When an ad does show, onAdShowed keeps doing the navigation. I'd rather not move everything into onAdClosed, because onAdShowed already handles the shown case, and two triggers for the same outcome is exactly the bug. The other branch, where the ad condition doesn't apply, keeps its own openMainActivity(), and so does the else branch further down.

A few compile fixes belong with this. R must come from com.galrifen.phoneswitch, not com.ironsource.sdk.mediation, because the layout, the btnContinue id and the white color are app resources. That includes the fully qualified status-bar color reference. The imports for AppConstants, DeviceStateChecker, FullAdsManager, AppPrefs and PrefsHelper move to their current packages. The logger call inside the Calldorado permission catch becomes iqv.uO1, whose name is unclear but whose call shape is the same. onRequestPermissionsResult takes Array<out String> so it matches the platform signature it overrides.

For tests, I want two cases pinned down. When the ad callback reports false, the main screen must start once and the activity must finish. When onAdShowed fires, the main screen must start exactly once, with no extra launch from the code after the ad request. The path where permissions are granted but no ad is due should still open the main screen directly.